The recipe book tab for Farmer's Delight recipes in the alchemist pot book builds its cooking pot icon with a redundant cast to ItemLike, which also forces an otherwise unneeded import. I want that icon construction cleaned up so the code is tidier and has no pointless casts.

In PotBook, the tab list has three entries: a compass tab, our own alchemist pot tab, and a FARMERS_DELIGHT tab. For the last one, the icon is built by looking up FarmersDelightContent.id("cooking_pot") in BuiltInRegistries.ITEM and wrapping the result in a new ItemStack, with an explicit (ItemLike) cast in between. The registry lookup probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor should accept it directly. That makes the cast noise, and the ItemLike import exists only for it.

I'll drop the cast and then the now-unused import of net.minecraft.world.level.ItemLike. Before removing the cast, I should confirm that the get call really returns Item in this mappings version and not an Optional or a holder; if it does, the change compiles and behaves the same. Nothing else in the file needs to change. A check only needs to show that the Farmer's Delight tab still shows the cooking pot icon.